The Compose UI files import androidx.compose.ui.graphics.Color under the alias s1_2. The name is unclear, so every colour parameter and constant in switch rows, inputs, icons and buttons reads as s1_2 or s1_2.Unspecified. A reader has to find the import to learn what the type is. The goal is to refer to the type by its real name, Color, in these files, with no change to behaviour, defaults or public parameter names.

In the switch-row file, the colour parameters of drawLinkTextContent, switchRow, drawSwitchTextContent and drawTextContent are all typed s1_2. Their defaults are s1_2.Unspecified, or ContextUtils.resolveColor(LocalContext.current) for inactiveColor, except drawTextContent's color, which has no default. The alias adds nothing and makes the signatures hard to read. The fix is to import Color directly and replace every s1_2 reference with Color. Only the alias changes, so the compiled types, defaults and call sites stay the same. Named-argument callers are unaffected because parameter names such as textColor and inactiveColor stay as they are.

The same alias appears in the privacy-policy switch, DcaDefaultSwitch, the profile, redeem and first-name inputs, AppIcon and the save button. Those files need the same edit in the same pass. I will change only the Color alias for now. The other unclear aliases nearby, h0_2 for TextStyle, c0_2 for FontWeight, z_2, a1_2 and s_2, stay as they are to keep this change narrow. I also need to check each file for an existing Color name, such as another import or a local declaration, that would clash once the plain import is added. The further files that use s1_2 should be found by a search, so none is left half converted. No behaviour changes, so no new test is needed. A clean build, plus any existing UI or screenshot tests still passing, shows that nothing was missed.